When one condition in a filter is subsumed by several conditions of another, it is collected more than once for later handling, producing duplicate entries. Each condition should be collected only once. Also, the comment above the minimum-bounds-size subsumption check describes scale ranges and should describe bounds sizes.

In the loop over `conditions`, every condition that `isSubsumedBy` reports as subsumed by `condition1` gets appended to `todo`. The surrounding code probably iterates over several `condition1` values, so a condition subsumed by more than one of them is appended repeatedly. Whatever later consumes `todo` then processes it several times. I skip the add when `todo` already holds that same instance, comparing with reference identity via `noneMatch(c -> c == condition)` rather than `contains`. Condition objects may define `equals` structurally, and that would merge distinct but equal conditions, which I don't want. The check is linear per add, and the lists here are small, so the cost doesn't matter.

A test should build one condition subsumed by two others and assert that it lands in `todo` exactly once. Separately, the comment next to `minBoundsSizeOf` describes the scale-range case. I rewrite it to say that a's minimal x and y sizes must not exceed b's, as in min 1x1 subsuming min 2x3.